The conference member model behaves badly in several places. Members compare equal by user ID but do not hash consistently, so hash-based collections misbehave. Missing conferMemberID and display name values end up as null and can break consumers. A speaking member's sort timestamp is reset on every update, so speaker ordering keeps shifting. Members should hash consistently, these fields should default to empty strings, and speaker order should stay stable.

Member overrides equals using userId but keeps the default hashCode. Two equal members can therefore land in different buckets of a HashSet or HashMap, which breaks dedup and lookup. I'll base hashCode on userId and return 0 when it is null. updateFromJson currently passes null as the fallback for conferMemberID, and the snapshot copies getDisplayName() as is. Both can be null, and code reading them probably assumes a string, so I'll default both to "". I'd rather do that at these two spots than add null checks in every caller.

The speaking branch calls setStateChangeTime(SystemClock.elapsedRealtime()) each time it runs. That refreshes the "started speaking" time on every repeated update, so ordering by speaking start drifts. I'll only set it when stateChangeTime is -1, the value the non-speaking branch already writes. The timestamp is then recorded once when speaking begins and cleared when it stops. Tests should check that equal members have equal hashes, that a missing conferMemberID becomes "", and that a second speaking update keeps the first timestamp.